Right-clicking a loot bag on a block opens two bags instead of one. The block use runs the open-bag procedure and then reports that it passed, so the game goes on to the use in the air and opens a second bag. Separately, the procedure runs on whichever side calls it, so the client also takes bags and hands out bundles that only the server should give. Using the bag on a block should open exactly one bag, and the client should leave the inventory change to the server. Tests should cover both.

Today LootBagItem's m_7203_ calls LootBagRightClickedInAirProcedure.execute(entity) with no side check. Its m_6225_ calls super.m_6225_, runs the same procedure for the context's player, and returns the superclass result unchanged. Item's default use-on result is probably PASS. A PASS lets the game fall through to the use in the air, which runs the procedure again and opens a second bag. The existing test only checks inventory counts after a direct m_6225_ call, and a direct call never triggers that follow-up, so the test cannot catch the double open.

The fix is to run the procedure only when the level is not client-side, that is when f_46443_ is false, in both methods. m_6225_ should also return InteractionResult.m_19078_ of the client-side flag, so the click counts as consumed on both sides rather than passing. One alternative is to keep the superclass result and skip the procedure in the air path when a block was hit. That would mean tracking state between two calls, which is fragile. Consuming the click is simpler and matches how vanilla items end a use on a block. The m_7203_ result stays as the superclass returns it. Only the procedure call gets gated. The javadoc on both methods needs updating: they no longer say "no side check" or "whatever the superclass returned".

For the server-side test I keep the existing count checks and also assert that m_6225_ on the clicked top block does not return PASS, with a short comment on why PASS matters. I add a second test that builds a LocalPlayer on Minecraft.m_91087_().f_91073_, gives it two loot bags, and calls both m_7203_ and m_6225_ with a hand-built UseOnContext and BlockHitResult at the origin facing up. It then asserts that the client still has two bags and no bundles. That test relies on a client level existing in the test environment, and I still need to check that ModTest sets one up. I also need hold and count to accept any player, not only a ServerPlayer.